Tapping share on a recommended task that has no images crashes the share screen, because the thumbnail is always taken from the task's first image. Tasks without images should still be shareable, using the app's default share logo as the thumbnail.

When an item is tapped, the click handler fetches `selectedTask` from `worksAdapter.c()` by position. It then passes `selectedTask.getImages().get(0)`, run through `StringUtils.toAbsoluteUrl`, to `AppHelper.shareWeb` as the thumbnail. If `getImages()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` throws an index exception. Either way the share never starts.

I'll compute the thumbnail first: the first image when the list is non-null and non-empty, otherwise null. That null then goes through `toAbsoluteUrl` into `shareWeb` as before. I'm relying on `shareWeb` substituting the app's share logo when it gets no thumbnail. That behaviour, and what `toAbsoluteUrl` returns for a null input, both still need a look. If either one fails on null, the guard belongs there instead. I'd rather not skip the share or drop the thumbnail argument, because a fallback image keeps the share card looking normal. The `UMShareListener` callbacks and their flag handling stay as they are. A test should cover a null image list, an empty list and a populated list, and check that each case shares without throwing and passes the right thumbnail.